On the comprehensive search tab, starting a new search while the previous search's cards are still loading can mix results. Late answers from the old search still count toward the new search's card tally and can leave stale entries in its data. Separately, if the home template request itself fails, nothing is posted, so the tab never shows the no-result panel and just sits there. A new search should discard whatever the old one was still fetching. A failed template request should show the same no-result state as an empty result, as the other comprehensive view model now does.

In `CompreModel3`, `getHomeTempLate` launches the template request. When the response has respCode "10001" it posts it straight to `tempLiveData`. Otherwise it clears `dataMap`, optionally fetches the special template (uis 15), and posts the template and the type list. Its error block is empty, so a failed request posts nothing. The observer waiting on `tempLiveData` never learns the search ended. The comment in that function already says the error case should build the same "10001" code, and `CompreModel2` is getting that treatment for `getSpecialTemp`. So I'll make the error block post a fresh `TemplateBean` with respCode "10001".

The mixing problem comes from the card requests: the entity card loader, `getHomeSearch`, `getHomeTranslate` and `getSpecilItem2`. Each calls `changeData` in its finally block so that a failed card still counts as finished. Clearing `dataMap` at the start of a new search does not stop an older card that is still in flight. When it returns, it writes into `dataMap` (translate writes `dataMap["14"]` directly) and then calls `changeData`. That pushes the counter for the new search forward with a card from the old one. The existing comment claims clearing prevents the mix, but it only removes entries that have already arrived.

I want the old requests to actually stop, not just be ignored. So I'll keep the jobs of the current search's cards in a list. Each card block records its own `coroutineContext[Job]`. At the top of `getHomeTempLate` every recorded job is cancelled and the list is cleared. I considered a search-generation counter checked in each finally block instead. But that would still let stale network calls run and write into `dataMap` before the check. Cancelling covers both the write and the count, and it keeps the shared `launchGo` helper untouched.

Cancellation alone isn't enough, because finally blocks still run on a cancelled coroutine and would call `changeData` anyway. So each finally checks `isActive` and skips `changeData` when the job was cancelled. A card that fails normally is still active in its finally, so it keeps counting as finished, which is the documented behaviour. Several things still need a look. I need to confirm that the finally lambda's receiver gives `isActive` for the card's own coroutine. I also need to check whether `launchGo` hands a `CancellationException` to the error block; those error blocks are empty, so it would do no harm. And `cardJobs` is a plain `ArrayList`, which is only fine if `launchGo` runs these blocks on the main dispatcher, as it probably does through the view model scope; I should verify that. Completed jobs linger in the list until the next search, and cancelling them is a no-op.

There is a small window to note. A card that finished its write before cancellation but whose finally hasn't run yet could leave an entry in `dataMap`. The template request clears `dataMap` after its own response arrives, which probably happens later, so that leftover is wiped. I'll update the comment near `dataMap.clear()` to mention the cancellation.

Other pieces move alongside: `CompreModel2` gets the matching error post, and the older fragment guards its `intCom` indexing so a topic-only template doesn't run past the end. A test for this model should pin down two things. First, a failing template request ends with `tempLiveData` holding respCode "10001". Second, starting a new search while a card of the previous one is still loading neither advances the new search's count nor leaves the old card's entry in `dataMap`.